The event body builder no longer compiles against the current event and API model classes. The constructor arguments for the edited event and for `ColorSettings` use old names. The edit and create requests need to build again with the same values in them.

Today `GetEventBodyUseCase` builds two request bodies. For an edited event it passes `start`, `end`, `colorSetting`, `customColor` and `advancedDescription` to the event constructor. For a new event it builds `ColorSettings(colorSetting = ..., eventColor = ...)`. Those parameter names no longer match the model classes, which now appear to be `startDate`, `endDate`, `colorType`, `color` and `attachments`, and `type`/`color` on `ColorSettings`. I rename only the argument labels and keep every value the same. The ISO‑8601 UTC conversion of start and end stays, as do `advancedDescriptionElements.toApi()`, `placeOrigin = "classic"` and the recurrence string.

I will not add adapters or overloads that keep the old names alive. That would only hide the mismatch. Other files need separate updates; the view model's tag empty-state and the location activity's label lookups are being fixed alongside. A test should build both the edit and create bodies and check that dates, colour type, colour and attachments reach the API model unchanged.